The coin-tax mixin for the grave guardian's trades has constant names that are off by one from the items they point to. COIN_T2_ID holds kubejs:coin_t1, COIN_T3_ID holds coin_t2, and COIN_T4_ID holds coin_t3. The comment describing the tax per trade type repeats these wrong tiers, so anyone reading or tuning the tax is misled about which coin is charged. The names and the comment should match the real coin tiers. Every trade type must keep charging the same coin and the same count as it does now.

Right now the mixin picks a coin and a count from the trade type and the seasonal flag. Seasonal trades, or trades with no type, cost 4 of the constant named T4. COMMON costs 2 of "T2", UNCOMMON costs 1 of "T3", and RARE or any other type costs 1 of "T4". Those constants actually resolve to kubejs coin_t1, coin_t2 and coin_t3. So the tax itself works, and the only problem is that the names and the comment are one tier too high. I think this came from an earlier numbering scheme. The same kind of cleanup appears in the altar code, where variables called crimson that held a Neptunium block are renamed to neptunium.

I'll rename the constants so each one matches the item path it holds: COIN_T1_ID, COIN_T2_ID and COIN_T3_ID. Then I'll rewrite the branch assignments and the comment to use the new names. The other option would be to keep the names and change the ResourceLocation strings to coin_t2, coin_t3 and coin_t4. That would change which coin players pay, and a coin_t4 item may not exist at all, so I won't do that. The renamed COIN_T2_ID and COIN_T3_ID reuse old names with different values. I need to check every use in this class carefully so none of them ends up pointing at the wrong tier. The constants are @Unique and private, so this class is probably the only user, but I'll still search the project for the old names.

Behaviour should stay exactly the same. A test should check every branch: seasonal gives 4 coin_t3, a null type gives 4 coin_t3, COMMON gives 2 coin_t1, UNCOMMON gives 1 coin_t2, RARE gives 1 coin_t3, and an unknown type name gives 1 coin_t3.